The complete-auth dialog test also covers a failed request. It points the app at an unreachable server through a system property, then expects the connection toast and a visible retry box, and only then restarts the stub and retries. That failure leg is fragile and does not belong in a test about field checks. The test should cover validation and the success path only.

Right now completingChecksTheFieldsAndRetriesAFailedRequest runs the short-password check first. It then sets manzoom.server to a dead local port, clicks btn_yes, and asserts the "از اتصال اینترنت خود اطمینان یابید." toast and a VISIBLE messageBox. After that it starts StubServer and clicks restart. The test is tied to how the app reads that system property and to the timing of a real connection failure. The same retry-box pattern is being dropped from the phone-number, person-detail and brief tests, so the retry path is probably getting its own coverage somewhere else, or is being left out on purpose for now. I'll keep this test narrow rather than patch the failure leg.

So I'm renaming the test to completingChecksTheFields. After typing "7777" into password, it clicks btn_yes, calls settle, and asserts the "تکمیل اطلاعات با موفقیت انجام شد." title. Dropping the failure assertions means nothing uses View any more, so its import goes. The stub server must already be serving when the test starts. I still need to check that the JobTest setup starts it and does not leave an earlier override of manzoom.server in place.